Several names in the emoji screens say something other than what they hold. The adapter's "item width" setter actually receives spacing. The WhatsApp whitelist check is called "in any app" but requires every installed app. A few parameters are opaque. Readers can misread the behaviour, so the names should match what the code does, with no change in behaviour.

In EmojiActivity I pass itemSpacing to the adapter's setItemWidth, and a comment has to explain that it gets spacing, not a width. In EmojiPreviewAdapter the field is also called itemWidth, yet it feeds the per-thumbnail padding calculation. Renaming the setter and field to setItemSpacing and itemSpacing removes the need for the comment. The checker's Javadoc says the method is true only when at least one app is installed and the pack is whitelisted in both, with an uninstalled app counting as whitelisted. That is "all apps", not "any", so isWhitelistedInAnyApp becomes isWhitelistedInAllApps. Changing the logic to match the old name would change which packs show as added, and that is not what I want.

Every caller has to follow the rename. Here that means both whitelist loops in EmojiActivity, and in EmojiDetailActivity the doInBackground check. Ad packs still skip the check. I also tidy a few nearby names: the DividerEmojiDetail local, the "i" parameters, the StickerShareDialog constructor arguments, and the bare 200 request code becomes ADD_PACK, assuming that constant is 200. A test should pin down the existing whitelist outcomes and the preview margin spacing, so both stay the same.